The gift screen's text watcher names are confusing. One is named after the whole screen, the other after the "form", so neither says which field it watches. The `sending` flag reads like a request in progress, but it only means both fields are filled. Clearer names are wanted, with behaviour unchanged.

Right now `setupTextWatchers` attaches `GiftAFriendTextWatcher` to `friendsEmailEdit` and `GiftFormTextWatcher` to `messageEdit`. Each watcher checks the other field for emptiness and its own text after trimming. It then turns `giftText` gray or yellow and sets `sending`. The Gift branch of `onClick` tracks the tap and returns at once unless `sending` is true. The watchers set the flag whenever both fields are filled, so the name misleads anyone reading the click guard. I plan to name each watcher after the field it observes and give the flag a name that describes the form's state.

I am keeping this a pure rename. Folding the two watchers into one is tempting, since one is documented as the mirror of the other. But their checks are not symmetric, because only the field being edited gets trimmed, so merging them would quietly change when the button turns yellow. Every reference has to move together: both watcher files, the field declaration, the `onClick` guard and its comment, and the "mirror of" doc that names the other class. Other code probably touches `sending` too and needs a look. A test should confirm that filling and clearing either field toggles the flag and the colour exactly as before. It should also confirm that a Gift tap while the flag is false is still tracked and then ignored.